The verification jobs UI test only checks the screen title in a couple of places. The button labels on the file-uploading screen ("Take again", "Upload") and on the financial information screen ("I already have it") are never checked, so wrong or missing labels would go unnoticed. The test should assert these texts.

The test already asserts "Back side" as the title once it reaches fileUploadingVerificationFragment. After that it clicks R.id.reshoot without checking what the button says. On the finance step, right after the stateOf and queueNames assertions, it clicks R.id.already_exist_button without checking the screen title or that button's label. A regression in string resources or layout bindings would still pass as long as the view IDs exist. The test should pin down what the user actually sees.

I'll fold each screen's checks into one assertEquals on a list: title() plus text() of each button. That keeps the checks to a single line per screen, and a failure shows all values at once. This probably depends on a text(id) helper in VerificationAppTest; I still need to confirm it exists and reads a TextView's or Button's text. I'll place the finance assertion before the click so it reads the finance screen's title, "Financial information", and the label "I already have it".